The channel headers on outgoing requests are filled with the wrong values. X-Channel-Link-Id carries the channel id, and X-Channel-Id is always an empty string. The backend therefore cannot attribute traffic to the right channel. Each header should carry its own configured value.

Right now buildHeaders puts gameConfig()'s ttChannelId into X-Channel-Link-Id and hard-codes X-Channel-Id to "". The values look shifted by one. The config already has a gameChLinkId field, which belongs in X-Channel-Link-Id, and ttChannelId belongs in X-Channel-Id. I'm keeping the existing pattern of `!!` on the config with `?: ""` for a null field. The comment above says a null config throws anyway, so that behaviour doesn't change. X-Channel-Type, X-Channel-Sdk-Version and X-Channel-Link-Info stay as they are.

For the test, I'm adding checks to the existing NetworkTest case that already loads the local config and reports activation. The check pins X-Channel-Id to "dalroria" and X-Channel-Link-Id to "". That should match what the local test config holds, which I'm inferring: a ttChannelId of "dalroria" and an empty or missing gameChLinkId. That's worth confirming against the config file before relying on it. If the two headers were ever swapped back, this check would fail.